The activity screens, the solar module screen among them, extend a base class named g.i_2. That name says nothing about what the class is. All of them should use the standard AndroidX AppCompatActivity base so the screens are easy to read, maintain and check against the usual activity behaviour.

CustomModuleTool currently extends g.i_2. That superclass has an unclear name. The class behaves like a normal compat activity: it uses view binding and CardView/ConstraintLayout widgets, and its comment says it ties a light listener to pause and resume. The other activities in the app (WidgetInfo, LoginActivity, Memory, SettingsActivity, LightAlarmTool and more) extend the same g.i_2, either by its full name or through an import. I want them all on AppCompatActivity, imported from androidx.appcompat.app. A local alias or wrapper would keep the opaque name alive, so I am not adding one.

The risk is behaviour that g.i_2 might add on top of AppCompatActivity. That class still needs a look before I rely on the swap. If it overrides nothing the screens depend on, the lifecycle methods here, such as onCreate, onPause and onResume, keep working as they are. Any leftover references to g.i_2, such as imports, casts or manifest theme needs, also have to be checked. A test should launch this screen and confirm that the light listener registers on resume and unregisters on pause.